The lead details screen has several small bugs. Click events send malformed parameters to analytics. Call history titles can read "Called null null" when the consumer's name is missing. Each screen view is reported twice. Choosing "Not pursuing job" from the next-steps options only refreshes the lead instead of carrying out the not-pursuing flow. Analytics, history text and that action should all behave correctly.

In the click-tracking helper, `parameters` is a vararg, and it is passed straight to `toParamMap` as one array value rather than spread. That probably yields a single wrong entry instead of the real key/value pairs, so it needs the spread operator. The call history title interpolates nullable first and last names, which Kotlin renders as "null". Applying `orEmpty()` fixes this without changing the title format. When both names are absent, the title is still "Called " with spaces after it. That is acceptable, though trimming could be a later step. The screen-view method calls `trackScreenView(newPageName.lowercase())` twice in a row, so I'm deleting one call and keeping the lowercasing comment.

The "Not pursuing job" option in the next-steps list is wired to `refreshLeadDetails()`, which looks like a copy-paste slip. I'm pointing it at `onNextStepsNotPursuingJobs()` instead. I should check that this handler performs the status change and any refresh itself. Tests should check three things: the param map contains each pair passed to the click tracker, a null-name lead produces no "null" in its title, and one screen-view call is recorded per page.